On TPS950 and TPS950L devices, the Wiegand 26 and Wiegand 34 outputs always send a fixed hard-coded number, not the card value the caller supplies. Separately, stopping the ID card service does nothing in "ID" mode, so a TB pad keeps its ID card service bound after a stop. Both should follow the configured value and mode.

In the TPS950/TPS950L branches, wg26_status is called with the literal 4046324 and wg34_status with 1039096005. That means whatever GpioOfWg the method receives is ignored on those models. I'll pass (int) GpioOfWg to both calls, as the surrounding code already has that value in hand. The cast narrows the value, so a Wiegand 34 number above the int range could wrap. That needs a look against what the SDK expects, but it is still better than a constant. The log lines stay as they are.

In stopIdCardService the outer check compares deviceFunction to "IC". The start path and the test both drive the ID card service with "ID", so stop never runs for them. I'll change the check to "ID" and fix the comment to match. The comment warns that unbindService throws if padTbIdCardConnection isn't bound. The test should pin down that stopping a TB pad in "ID" mode after starting it unbinds exactly one connection. Whether the "ICD" serial path also reaches stop under this check still needs a look.